The response-code values sent through `CatTool.pv3` and handed back as `codeCallback` are bare negative numbers scattered across the response parser and the HTTP callback. These include -100 for no network, -107 for bad data format, -110 and -111 for the two "no service" cases, -103 for timeouts, -10 for IO errors, -1 for unknown, and 302 for a kick-out. Nobody can tell what a code means without hunting for comments, and the same meaning is easy to type differently in two places. Give each of these codes one shared, named definition. Every reported number and every user-facing message must stay exactly the same.

Right now the parser reports failures by passing literal integers into `CatTool.pv3` and, outside the parse-failure branch, assigning the same literal to `codeCallback`. That field is then glued into `errorMsg`, for example `codeCallback + ":无法连接到网络，请检查网络配置！"`. The mapping is spread over many places: several `onNotConnected` callbacks use -100, the JSON parse failure uses -107, `onInternetNoService` and the DNS or ping failure branches in the timeout path use -110, and `onOurServerNoService` plus the later tcp and ping failure branches use -111. The HTTP callback class repeats -100. It also keeps its own -103, -107, -10 and -1 in the exception-to-code mapping, and 302 for the "/login" redirect.

The problem is not wrong behaviour but fragility. Each pair of `pv3(url, -100, ...)` and `codeCallback = -100` has to agree by hand, both within a branch and across files. A reader has no name telling them that -110 means the wider internet is unreachable while -111 means only our own server is. One wrong digit would quietly split the monitoring data.

I'll define named int constants on `CatTool`, since that is the class both files already call to report these codes. They are RESP_CODE_NETWORK_NOT_OPEN, RESP_CODE_DATA_FORMAT_ERROR, RESP_CODE_DATA_INTERNET_SERVICE, RESP_CODE_DATA_SERVER_NO_SERVICE, RESP_CODE_DATA_OVER_TIME, RESP_CODE_IO, RESP_CODE_UNKNOWN and RESP_CODE_KICK_OUT. Then I'll swap every literal for its name. An enum would read nicer, but `pv3` takes an int, `codeCallback` is an int, and the code is concatenated into strings and passed to H5. An enum would force conversions at every call site and change the reported text. Plain `static final int` values keep everything as a compile-time constant with the same number. A separate constants class is possible, but putting them next to `pv3` keeps the meaning beside the method that reports them.

The key invariant is that each constant holds exactly the number it replaces. Dashboards and the H5 side probably key on these numbers, and the error strings shown to users embed them. So -100, -107, -110, -111, -103, -10, -1 and 302 must come out unchanged. I also have to keep the pairs straight in the timeout path. The first block's DNS and ping failures map to the internet-service code. The local-timeout block's tcp and ping failures map to the server-no-service code, even though its message text is the generic network one. I'm not touching the messages, the `resp.getBytes().length` versus `resp.length()` size arguments, or the `(int)` cast on `requestTime`. This is a naming change only. The -1000 protocol-error literal in the callback class has no matching name in this set, so it stays as it is.

Beyond the parser, the HTTP callback class needs the same treatment so both report paths share one definition. Anything else in the project that still passes these raw numbers to `pv3`, or compares against them, probably exists and still needs a look. Otherwise the names only cover part of the code.

A test should pin the numeric values of the new constants to the old literals, so a later edit can't drift them silently. Where practical, it should drive the parser's no-network path and check that `codeCallback` is -100 and `errorMsg` starts with "-100:". It should also check the code passed to `pv3` for a malformed response body (-107), which does not set `codeCallback`, and for the callback's timeout mapping (-103). Those checks confirm the reported codes and the visible text are unchanged.